The web page bridge lets any loaded page read a file by local path, both to get it back as Base64 and to save it as an image to the album. Today it accepts any path, including files in the app's own private data folder such as databases or preferences. It should still read files outside the app's data folder, its cache, and the images the app itself stores after a user picks one, but refuse other private files.

Right now the LocalPathToBase64Bean handler and saveToAlbum both build a File straight from the path the page sends and call readBytes on it. Nothing checks where that path points, so a page can name anything under the app's data directory, and relative segments like ".." make any plain string check meaningless. I want one helper that both call sites use before reading.

The helper resolves the path with canonicalFile, which collapses ".." and follows symlinks, and compares it against the canonical form of applicationInfo.dataDir. I canonicalize the data, cache and files folders too, since the data directory is often reached through a symlinked path and a raw comparison would misfire. Files outside the data folder stay readable, so normal external-storage paths keep working. Inside it, only files under cacheDir (which is where newFile writes, under "web/") and files sitting directly in filesDir are allowed. The filesDir exception exists because UriFileUtils.getPathFromUri probably copies a chosen image there; that still needs a look to be sure. Allowing only the cache would break choose-then-read flows, and allowing all of filesDir would be wider than needed, so I limit it to a direct child via parentFile. A rejected path makes require throw; in saveToAlbum that lands in the existing catch and reports ERROR_DOWNLOAD_FAIL, and in the Base64 handler the answer block is expected to turn it into ERROR_OTHER.

Tests should pin down that a path into shared_prefs, including one written with "..", is refused; that a cache file and a file directly in filesDir are read; that a file in a subfolder of filesDir is refused; and that an external-storage path still works.